The order-flow screens are coordinated through flags in FeatureFlags that are named and documented as if they toggle logging and networking. Anyone reading the code or tests is misled about what they do. The names and docs should describe the real order-flow navigation behaviour.

Right now FeatureFlags.enableLogs is set to true by OrderSuccessActivity.markExitAndFinish and by CloseOrderClickListener. SelectScreeningsActivity, SelectSalesActivity, MovieDetailsActivity and ReservationSeatActivity then finish themselves in onResume while it is set. MainActivity and MainGroup clear it when the user gets back home. enableNetwork is set by the retry, fail and direct-pay-close listeners. It makes SelectSalesActivity close and ReservationSeatActivity reload its seats and clear the flag. Neither flag has anything to do with logs or the network. The class javadoc and comments like "屏蔽掉日志" describe behaviour that does not exist. I am renaming them to closeOrderScreens and backToSeats and rewriting the docs. I am also renaming the upgrade-needed accessors on AppStateManager to seat-reload names, since that flag only triggers the seat reload. The behaviour stays the same.

Every reference has to move together, including the test. OrderFlowTest resets the flag in signIn. Its order-completion case asserts that, after the home click, both done and confirm are finishing and closeOrderScreens is true. That assertion pins down that the success screen still raises the close flag. I am leaving enableCache alone. The other uses of the renamed accessors across the project still need a check.